When the password confirmation screen gets a matching submit but encryption of the password fails, nothing is stored and protection stays off. The screen still reports success (result -1) to the caller. It should report result 0 in that case, so callers don't assume a password was set.

Today, when the two entries match, the submit handler calls presenter.encryptPassword on the confirm text. It calls setPassword and setPasswordEnabled(true) only if passwordStr is non-null. Then it always calls setResult(-1), finishes, and plays the back transition. The comment even says it still finishes with -1 when encryption returns null. A caller checking for -1 would probably treat the password as set when nothing was stored.

The simplest fix is to pick the result from the same null check: -1 when passwordStr is non-null, otherwise 0. I'll keep finishing and the transition unchanged so the flow looks the same. I'll also update the class comment and the inline comment to match. 0 already means back or cancel, so callers need no new case, though it's worth checking that none treats 0 in a way that's wrong here. A test should encrypt to null on a matching submit and expect result 0 with no setPassword call. A normal matching submit should still give -1.